Several house-module Robolectric tests open with the same long setup. Each one gives consent, fills in and submits the login screen, fetches the app permissions, waits for manager status, picks the first project on the select screen and confirms it. Every test file carries its own copy, and the copies have already drifted apart. Any change to the login or project-selection flow means editing each one. The wanted outcome is one shared way to "log in and enter the house module" that these tests rely on, so the flow is described in a single place.

In this test class, the `loggedIn` setup starts the stub server and then walks the whole entry path by hand. It calls `consentGiven`, builds `T_LoginActivity`, types the mobile number and password, ticks `login_box`, clicks the login button and waits on `nextStarted`. It then calls `MainViewModel().getAppPermission(false)` and idles until `B_UserUtil.isManager()`. Finally it opens `H_SelectActivity`, waits for `building_recyclerView` to fill, lays it out, clicks row 0, fires `menu_common` and waits for the select screen to finish. `PhotoListViewTest` and `EventBusScreensTest` repeat almost the same steps with small differences. One uses a `laidOut` helper, one skips `consentGiven`, and one keeps the intent from `nextStarted(select)` to start `H_FatherActivity`. The duplication comes from copy and paste, not from any real difference in need.

I'm moving the sequence into a shared `com.syvedex.fc_house` test helper, `enterHouse`. It returns the home intent, because `EventBusScreensTest` needs that, and callers that don't can ignore it. Here the setup becomes `startStubServer()` followed by `enterHouse()`. That frees the EditText, CheckBox, View and `T_LoginActivity` imports, and `nextStarted` and `idleUntil` stay only where the test body still uses them. `HouseJobsTest` only needs login without choosing a project, so it gets a separate `houseLogin` along with shared `clickRow` and `rowTexts` helpers in place of its private ones.

The helper has to keep the checks the copies made: manager status before selection, a non-empty project list, and the select screen finishing. That way a broken flow still fails in setup and not later in the test. It must also call `consentGiven` consistently. The tests themselves stay as they are. This class should still open the month report and follow the shop link as before.